On the file resource screen, the progress text freezes on the first message once a download starts. Later broadcasts, such as the switch from "waiting" to "downloading", change only the bar and never the text. The play button also stays clickable during a download and tries to open a file that may be half written or not downloaded at all. Each progress message should show as it arrives. Play should open the file only once it is fully downloaded, the same rule the start flow follows.

In `showProgress`, the call that sets the `progressDownloadBar` text sits inside the `progressLayout.getVisibility() == View.GONE` branch. Only the first call, the one that reveals the panel, writes the message. Every later call leaves the text as it was. The fix is to set the text unconditionally and keep the reveal and `hideActionButtons()` inside the GONE check, since those belong only to the hidden-to-shown change. The comment in the receiver that describes the old drop-later-messages behaviour goes away.

The play button has a similar gap. `hideActionButtons` hides start and uninstall but leaves play visible, and its handler calls `openFile()` with no check. I could hide play as well, but it is meant to stay on screen, so I gate the handler instead. It opens only when `fileItem.isDownloaded()` and `SyncGuard.isPending(bookId)` is false. The pending check matters because a partially written file in the downloads folder can probably already count as downloaded while the service is still working. I update the comments on both methods to match.

A test should pin down four things. Play before any download starts no activity. Each of the start and progress broadcasts leaves its own string in the progress text. Play while the item is marked pending with a partial file present still starts nothing. After the service finishes, play launches an ACTION_VIEW intent.